The record controller reaches for a second, oddly named context accessor, `context2`, where every other need points to the component's ordinary `context`. It uses it for the watermark resources, the record sound and the failure text. Recording should draw all three from the one context the component already exposes. That way starting, stopping and failing a recording behave the same and nothing depends on the unclear second accessor.

RecordController takes its Android context from `context2` in four places. It passes `context2.resources` with `R.drawable.video_file_watermark` when it starts a local record. It casts `context2.applicationContext` to `Application` to get the `SoundPlayer`, which plays `SOUND_RECORD` both on stop and when message 107 arrives with a non-empty path. It also builds the message-108 failure text from `context2.getString(R.string.remoteplayback_record_fail)` followed by `msg.arg1` in brackets. What `context2` means compared with `context` is unclear. I probably want one accessor for the whole component. Other files touching recording and the component base are being tidied at the same time, so I also need to check that `context` on `BaseComponent` gives what these calls expect.

I'm switching each use to `context` and leaving the logic alone: same drawable, same `Application` cast, same string and bracketed error code, same `recording` flag handling. The cast to `Application` still relies on `applicationContext` being an Application, as it does today. I still need to look at whether other components read `context2` before deciding whether it can go. I also need to confirm that `playerHelper.startLocalRecord` and `stopLocalRecord` still resolve after the surrounding changes. A test should pin down three things: the sound plays and `recording` becomes true only for a non-empty path on 107, a 108 shows the failure text with the arg1 code, and stopping plays the sound and reports the saved path.